The adapters in this app still cast the result of every findViewById call to a concrete view type, e.g. (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to view-lookup code. InsulatorAdapter has the most: its view holder and its phone, manager-info, status-change and manager-check dialogs. WpsAdapter, BandAdapter, MotionAdapter, PushAdapter and SelfCheckAdapter have the same pattern. The cleanup should leave every field and local with the same declared type and the app behaving exactly as it does now.

In InsulatorAdapter, the InsulatorViewHolder constructor binds about twenty fields with explicit casts. Two are LinearLayout fields, summaryLayout and infoDetailLayout, and the rest are TextView fields such as userNameText, statusText and userNameStatusText. The dialog helpers do the same with local variables. The phone dialog casts phoneText and phoneText2. The manager-info dialog casts pBranch, pName, pId and pPhone. The status-change dialog casts title, close and the ListView. The manager-check dialog casts an EditText.

The casts exist because findViewById used to return a plain View. Now it has a generic signature that takes its type from the assignment target. So the cast adds nothing, and the analyzer reports each one as redundant. The other adapters follow the same pattern in their holders: WpsViewHolder, BandViewHolder, MotionViewHolder, PushViewHolder and SelfCheckAdapter's HeaderViewHolder.

I'll drop the cast and leave the target type to inference. That only compiles if the generic signature is available. That depends on the compileSdk setting and the support-library version, so I'll confirm both in the build config. If either is too old, the generic form won't resolve and the build will break.

I'm not switching to view binding or a binding-library approach. The code has a manual holder pattern everywhere. Moving off it would change layouts, the build setup and every bind method, which is far more than a lint cleanup warrants. A helper like a typed find method per holder is also unnecessary, since the generic call already does that job.

Behavior has to stay the same, and there is one edge case to keep in mind. An explicit cast failed at the cast site. With inference, the same check becomes a compiler-inserted checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at the same line. Null results still come back as null.

Every removal is safe as long as the target is a typed field or local. It needs care in two places: where the result is chained directly into a method call, or passed to a method with an overloaded or generic parameter. There, inference may not pick the intended type. The manager-check dialog already calls setOnClickListener directly on the View returned for ll_pin_check and ll_pin_close. That is a method View already has, so those calls need no cast and stay as they are. The status-change dialog's ListView and the LinearLayout close are plain local assignments, so they are fine.

Further files probably carry the same pattern and should be swept in the same pass so the warning disappears project-wide. I'll search for the cast-before-findViewById form rather than trusting memory. No new tests are really needed, since this is compile-level only. The check that matters is a clean compile with lint showing no redundant-cast warnings for findViewById. After that, a quick manual pass should open the list items and each InsulatorAdapter dialog. That confirms the phone, manager, status-change and manager-ID views still populate and respond to clicks as before.